Lead and alert links built from a Base64-encoded JSON payload are coming out broken. The encoded text carries line breaks, and characters such as '+', '/' and '=' are placed raw into the URL. The web lead form then gets a truncated or garbled payload. Every mapper that builds these links should produce one intact, URL-safe link.

Today MDMapper, in both the DCB lead branch and the alert branch, Base64-encodes the UTF-8 lead JSON with Base64.DEFAULT. It then drops the result into the preference URL template with String.format. DEFAULT wraps long output with newlines. The Base64 alphabet also includes '+', '/' and '=', which carry meaning in a query string. So the payload reaches the page corrupted. I'll switch to Base64.NO_WRAP so the text is one line, and pass it through Uri.encode so the reserved characters are percent-encoded. That keeps standard Base64, which the server probably still decodes. URL_SAFE would change the alphabet the web side expects, so I'm not using it.

This file probably needs the android.net.Uri import, as the sibling mappers do. The same pattern shows up in HomeViewMapper, OfferListMapper, ModelDetailPriceListMapper, GalleryDetailMapper, ModelDetailSpecsMapper, MDSpecsAndFeatureMapper and CompareResultMapper. All of them need the same fix, and their comments about line breaks need updating. A test should check that a payload well over 76 encoded characters yields a lead URL with no newline and no raw '+', '/' or '='. It should also check that percent-decoding followed by Base64-decoding gives back the original JSON, including non-ASCII names.